The hierarchy grid's Dish Magic sales target screen builds its API call against TradeAppService, which is probably not where getDishMagicSalesTargetAchievement is declared any more. As a result the screen likely fails to compile or cannot load target achievement data. It should fetch through the same service interface the other target screens use.

CompleteHierarchyGrid encrypts the target request with crypto.desENC, wraps it in EncodedRequestt and builds the call with createPinnedOptionalAuthClient(this). It then asks TradeAppService for getDishMagicSalesTargetAchievement. MainHierarchyActivity, which is being changed at the same time, already creates ApiService from the same factory and is switching to that same method. So the endpoint is probably meant to be reached through ApiService. I'll point CompleteHierarchyGrid at ApiService too rather than adding the method to TradeAppService, so the endpoint keeps a single declaration. I'm writing api.ApiService in full because I'm not sure what this file imports or whether another ApiService name clashes. I still need to check that the method there takes an EncodedRequestt and returns Call<String>.

Nothing else in the call changes: the null check on apiCall, the enqueue and the Callback<String> handling stay as they are. After that I should check whether TradeAppService is still used anywhere or can be dropped. A test should confirm that the grid reaches the Dish Magic endpoint and that its string response still parses as before.